The push notification code in PushNotifier.showNotification is hard to read. Its parameter is named milkPush, which is unclear and does not say what the method takes. One status check is written in the reversed constant-first style while another a few lines below uses the usual order. The result is inconsistent, distracting code in a place people read when they debug why a notification replaced another one or got the wrong extra. Please tidy the naming and make the conditions read consistently, with no change to which notifications appear, their ids, titles, text or intent extras.

Today showNotification(Context, Push milkPush) returns early on a null context or push. It picks a fixed id, 200 or 201, for status 1 pushes named "1" or "2". Other pushes get a time-based id. It builds the content text, falling back to an empty description, and adds a push_type extra for status 1 or 2. The title is taken from getTitle() with an empty fallback. The logic is fine. The trouble is that the parameter name milkPush is unclear. Also, the id branch writes 1 == getStatus() while the extra branch writes getStatus() == 1, so the same test looks different in two places.

I rename the parameter to push and use it throughout. I also flip the yoda comparisons to getStatus() == 1. Because getStatus() is compared as an int, the order of operands has no effect on the result. There is no null-safety reason to keep the constant first here, unlike the "1".equals(...) calls, which I keep since they guard against a null name. I considered pulling getCustom_content() into a local variable to cut the repetition. I leave that alone and keep this a pure rename and reorder, so the reading of custom content stays exactly as it was. That includes the documented assumption that custom content is present.

The parameter is local to the method, so callers are unaffected; I still need to search for any remaining milkPush references inside the method body outside the hunks I touch. The same tidy-up goes along with similar renames in the popup and badge classes: items to value, cancleBtn to cancelBtn, drawable to drawableWidth, activity2 to anchor, and the magic -1/-2 layout params to MATCH_PARENT/WRAP_CONTENT. A test should pin down that status 1 with name "1" gives id 200, name "2" gives 201, and that statuses 1 and 2 set message_type and notice_type. It should also check that null title and description become empty strings and that a null push or context shows nothing.